In the click handler for payment types, the comment before the Stone card fetch says returning early "skips A0 at the end". That name is unclear to readers. It should say plainly that the sheet's dismiss step is skipped, so the early return makes sense.

When a Stone payment type is chosen, the handler builds a marketId with String.valueOf, so a null market gives "null". It then calls fetchCards with a StoneCardCallback that receives pt_sheet, groups, group and selectedType, and returns early. The comment explains that this return skips something at the end of the method, so the sheet stays open while the request runs. It calls that step "A0", which tells a reader nothing. Anyone checking why the sheet is not closed here has to go and find out what A0 means.

I am only rewording the comment so it says the return skips dismiss. The code stays as it is: the same fetchCards call, the same callback arguments and the same return. I still need to confirm that the step at the end of the handler really dismisses the sheet, probably pt_sheet, so the comment matches the code. Since only a comment changes, there is nothing here for a test to cover.